The diff tool carries on after a catalog query fails. It only prints the SQL error, which leaves objects half-loaded or empty, and those then compare as equal or as missing. That makes the reported differences untrustworthy. A query failure should stop the run. Also, indexes whose definitions match should compare equal even when their names differ.

Right now the Index constructor queries syscat.indexes, and on SQLException it calls DbException.printSQLException and returns with every property still null. Two indexes that both failed to load then hash and compare the same, so the tool reports no difference when it actually never read anything. The same print-and-continue pattern is in the other loaders: buffer pools, tablespaces, foreign keys, cfg maps, schemas and the schema check in Db2Diff. A failed query there yields empty sets, or null maps that throw later. I'm going with System.exit(1) after printing, because Db2Diff already exits that way when a schema is missing. Rethrowing would mean changing constructor signatures and every caller. The Javadoc gets updated to say the run stops.

Separately, hashCode includes indname, so two indexes with the same definition but different names never match. I'm dropping indname from Index.hashCode. In Db2sepIndex I'm dropping both indname and indschema. equals probably still needs the same fields excluded so that it stays consistent with hashCode. I haven't checked that yet. A test should check that same-definition, differently-named indexes get the same hash and compare equal.